After a third-party sign-in through LoginActivity, a man is saved as gender "2", the same as a woman. The platform sends "0" for male and "1" for female. "0" should be stored as the app's male, "1". A missing gender and "1" should still become "2".

In the permission-granted branch, the gender normalisation runs three independent ifs in sequence, and each one sees the value left by the one before. Null or empty becomes "2", which is correct. "1" becomes "2", also correct. But "0" becomes "1" in the second check, and the third check then sees "1" and turns it into "2". So every male account ends up as "2", which is the bug. The existing comment even describes this chain. The fix is to make the "0" and "1" checks mutually exclusive with an else-if, so a value is mapped only once. The null/empty guard can stay separate: it produces "2", which neither later branch changes. I also need to rewrite the comment to describe the intended mapping rather than the chain.

A test should sign in through onThirdLogin with gender "0" and assert that the stored profile gender is "1". Any other third-login paths that map gender probably deserve a look for the same pattern.